Renaming a group from its settings screen has no test behind it. Nobody checks that a new name typed there and saved reaches the chat server's copy of the room. Nobody checks that the other members are told about it, or that the group's own history keeps a record of the rename the way it does for other group events. I want the group settings tests to pin this down. A creator who renames a freshly made group should see the new name on the server, the other members should be notified, and a rename notice should appear in the group's local messages.

In the existing group settings test, the group is created as "Crew". The test confirms that both the server room and the local group member record carry that name, and that a first message arrives for the group. It then goes straight to the delete/leave flow through sdk_mobo_menu_chat_setting_group_rl_delete and the dialog button. Nothing in it touches the name field or the save-name button, so a broken rename would go unnoticed.

I'll slot a rename into that existing flow just before the delete step. It types "Team" into sdk_mobo_menu_chat_setting_group_et_name, taps sdk_mobo_menu_chat_setting_group_btn_save_name, and waits until room.name on the server becomes "Team". This also shows that leaving the group still works after a rename. The name reaches the server over the socket asynchronously, so a Device.waitFor with a 3000 ms budget fits better than an immediate assert.

The member-facing side deserves its own test, because the existing one is about leaving. The new test signs in Anna with two friends, Binh and Chi. It builds a group from the compose screen by tapping both rows and the create button, then waits until Binh has received "groupAdded" and the settings entry in the header is present. Only then does it look the room up among server rooms that contain Anna with isGroup == 1. Checking too early could miss the room or pick the wrong one. The test then opens settings, renames the group to "Crew" and saves. It asserts two things: Binh receives "groupInfoChanged", and the group's local messages from DatabaseService.getChatMessageByGroupId(room.id, "0") include one with type 5. I'm treating type 5 as the rename notice; that mapping, and whether the client stores that message on rename today, still need a look in the production code.

I'm keeping the check loose on purpose: any type-5 message, rather than exact wording. That way the test pins the behaviour without tying it to display text, which could be localised.